Every Robolectric test that talks to the local API server repeats the same setup and teardown: start the server on the stub data directory, point Config's host at it, then stop it afterwards. Some tests also reset the host to null and some forget to. The wiring should be declared once and reused, so that each test gets the same start, the same host setup and the same cleanup.

Today CardLikeListActivityTest starts a LocalApiServer from new File("stubs/localapi/data") in its @Before, calls Config.setHost(server.baseUrl()), and in @After stops the server and calls Config.setHost(null). The other suites copy the same lines with small differences. ArticleJobsTest, VideoAdLoadTest and AddSubscriptionActivityTest stop the server but never clear the host. The stale host then leaks into whatever test runs next in the same JVM. The copies have already drifted, and that is the real problem.

I'm moving this into a JUnit rule, LocalApiRule.serving(), that each test declares as a public final @Rule field. A rule wraps every test's before and after steps, so the server and host are set up on each path and torn down even when a test fails. A shared base class would also work, but it would fix the inheritance of classes that already have their own @Before/@After. A rule composes with those methods instead. In this test, setUp and tearDown stay, but they no longer start or stop the server or set Config's host. The File and LocalApiServer imports go. Keeping the field named server lets tests that read it go on working. AddSubscriptionActivityTest still imports localapi.LocalApiServer, probably for direct use. The rule must reset the host to null after each test. A test should show that Config's host points at the running server during a test and is cleared afterwards.